When the register is in training mode, gift card operations still reach the real card service. Tendering with a gift card actually charges the card, and a balance inquiry asks the service for the live balance. Training transactions must not move real money or query real accounts, so in training mode a gift card tender should leave the card's balance unchanged, and a balance inquiry should report a zero balance instead of the real one.

Today the gift card tender and balance-inquiry paths probably call the card service no matter what StationState reports, so nothing separates training sessions from live ones. A trainee running a sale takes real value off a customer's card. The fix belongs where those calls are made: check StationState.isTrainingMode() first, skip the charge, and for the inquiry put a zero balance into VOUCHER_BALANCE_INFO in the TransactionScope. I prefer that to a stubbed service because the flag is per station and can be turned on mid-session. Swapping beans would not follow it.

I still need to check whether activation, reload and post-void go through the same service calls and need the same guard. The balance value stored for training has to be non-null so screens that read it do not fail. The test sells a card for 50.00 and then switches on training mode. It tenders 30.00 and runs a balance inquiry. It should pin down that the card still holds exactly 50.00 and that the balance recorded in the transaction scope is zero.